The filter section and other list sections still pull layout IDs and view binders from old wrapper packages. Those wrappers no longer line up with the app's real resources, and this blocks the build. Point them at the app's generated resources and current classes so the filter item layout resolves again.

Right now FilterSection imports FilterItemBinder from filter.items and LayoutIds from a resources package. getLayoutId returns LayoutIds.filterItem, which is a camelCase alias. The real layout lives in com.midelin.app.R.layout under the name thread_filter_item_layout. The same wrapper pattern shows up across other sections and views: ThreadCounterSection, CuratedItemSection, TagsLabelView and AvatarView all import LayoutIds, and some also import ColorRes, IdRes, DrawableIds and similar aliases. So I'm moving them all to the generated R classes together.

I'll use import aliases (R.layout as LayoutIds, FilterItemViewHolder as FilterItemBinder) rather than rewriting every reference. That keeps most of each file untouched, and the alias names still read the same. One exception is resource names, which have to follow the snake_case file names, so the getLayoutId lookup changes to thread_filter_item_layout. Any remaining use of FilterItemBinder in this file probably has to work with FilterItemViewHolder's API, and that still needs a look. A test should confirm that getLayoutId returns R.layout.thread_filter_item_layout and that the view holder inflates and binds a FilterItem.